The PDF text iterator no longer compiles against the reader base class it extends. That base class now declares the current position, the current page sentences and the CFI position as read-only properties, not getter methods. The iterator also relies on an `isCurrency()` helper on characters that no longer exists. Sibling reader code also needs to see the iterator's current location. The iterator must build again and behave exactly as it did before.

Today `PdfTextIterator` overrides `getCurrentPosition()`, `getCurrentPageSentences()` and `getCurrentPositionAsCfi()` as functions. Both positions return `location.locationJson`, and the sentences call returns an empty `ArrayList`. Since `BitmapContentIterator` probably exposes these as Kotlin `val`s now, I turn them into overriding properties with getters. Each value is computed on every read rather than stored, because `location` changes as the iterator moves through the text. `location` is currently private. Related reader code, probably in the same module and alongside the members of `PdfiumEvtaTra` that are also becoming internal, needs to read or set it. So I widen it to `internal` and not public, which keeps it out of the module's public surface.

The character filter calls `c.isCurrency()`, which no longer resolves. I replace it with a direct check that the character's `category` is `CharCategory.CURRENCY_SYMBOL`. This fits the style of the punctuation and format branches next to it and needs no extension function. Whether the old helper meant exactly that category still needs a check. A test should confirm that `currentPosition` and `currentPositionAsCfi` follow `location` after it changes, and that `currentPageSentences` stays empty. It should also confirm that with `flagSymbols` set, currency signs such as '$' or '€' pass the filter and other symbols do not.